The check-box icon's scale animation listener is written against an animation API with opaque names: interface au, callback a(an), value accessor l(). Nobody reading it can tell what it does. The listeners and the code that drives them should use the readable NineOldAndroids animation API.

Right now CheckBoxScaleListener implements com.d.a.au. Its callback a(an) reads the animated value through l(), casts it to Float, and applies it to selectedIcon as both scaleX and scaleY. The behaviour is correct, but the names hide everything. I'll switch to NineOldAndroids' ValueAnimator.AnimatorUpdateListener and rename the callback onAnimationUpdate(ValueAnimator). It will read getAnimatedValue() and keep the same Float cast and the same uniform X/Y scaling.

This cannot be done one file at a time. Whatever constructs this listener has to hand it to a nineoldandroids ValueAnimator, so the animator setup, built with ofFloat and addUpdateListener, moves over too, and so do the other au-based listeners. Any leftover reference to com.d.a still needs a search. The Float cast only holds if the animator is created with ofFloat. A test should drive the animation and check that both the X and Y scale of selectedIcon follow the animated value.